The settings category enum lives in the UI adapter package, which forces presenters, view models and navigation to depend on UI code just to name a category. It should move to a shared core settings location, and its vague constant names (PERSONAL, FINGER_PRINT, CONFIDENTIAL, SIGNOUT) should become clearer.

This file imports SettingCategory from ru.lorrevio.client.v3.ui.settings.adapter alongside many activity imports, probably to route settings screens. Once the enum lives in ru.lorrevio.client.core.settings, the only change needed here is the import. I keep the type's name so every reference to the type itself still compiles after the import switch. The alternative is leaving a typealias in the adapter package, but that would keep the UI package as an apparent owner, so I update each importer directly.

The renames go alongside the move: PERSONAL becomes PERSONAL_DATA, FINGER_PRINT becomes BIOMETRIC, CONFIDENTIAL becomes PRIVACY, and SIGNOUT becomes LOG_OUT. Every when branch and reference needs to be updated, for example in SettingsLinksListViewModel and SettingsScreenPresenter, and the comment on convert(). I still need to check whether this file uses any renamed constant directly. The intent extension settingCategory should also be checked, because if it stores the enum by name, renaming could break saved intents. A test should confirm that opening the personal-data section still resolves to SettingPersonalLinksInteractor.